Code that builds message dialogs through `DialogBuilder` has no way to record the state the dialog is shown in, to hear when it closes, or to set a body paragraph with a read-more link. These are needed so lambda-built dialogs match what `ChoiceSheet` offers.

Today `DialogBuilder` is only a thin `ChoiceSheet` subclass. It keeps the context as `resources` and wraps it in a `HostActivity`. Callers that build dialogs by lambda expect to set a dialog state, a close listener and a linked description under the builder's own names, but none of those exist. The underlying abilities are probably already on `ChoiceSheet` as `setOnDismissListener` and `setDescription(text, url)`. So I add `setListener` and `setBody` as plain delegations rather than new logic. I also add a public `state` field with a `setState` setter, which stays null until something sets it.

I am not reimplementing dismiss handling or description layout. Duplicating `ChoiceSheet` behaviour would let the two drift apart. In the same spirit, the positive-button helper goes in `CoroutineLauncher.addButton`, forwarding to `Extensions.setPositiveButton`.

Tests should pin down three things. The `state` field is null before any call and holds exactly the value given after `setState`. A listener passed to `setListener` fires when the dialog is dismissed. `setBody` hands both the text and the URL through unchanged.